SoundUtils has dead code. The permission-result loop has empty branches for WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS that read a grant result into a local and drop it. setVolumeFraction reads the current music volume and never uses it. Remove this noise and keep behaviour exactly the same.

In the loop over permissions in the permission-result handling, the WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS branches each assign grantResults[i] to a local id, and nothing reads it. They have no side effect, and they also trigger unused-variable warnings. Only the RECORD_AUDIO branch does real work, updating the counter by the 1 / -1 rule. In setVolumeFraction, amt is initialised to 0 and then set from getStreamVolume on STREAM_MUSIC, but it is never read. The new level comes only from x times getStreamMaxVolume, truncated to int.

I'm deleting these rather than wiring them up to something, because nothing depends on them and adding behaviour isn't the goal. Removing the getStreamVolume call also drops one AudioManager query. That query probably had no observable effect, but I'd check it if any tests mock AudioManager strictly. A test should confirm that RECORD_AUDIO results still move the counter the same way. It should also confirm that setVolumeFraction(0.5f) with a maximum of 15 still sets level 7.